The wishlist screen's removal handler casts the first entry of the returned adjust data to AdjustDataModel even though that cast is redundant. It clutters the code and keeps an otherwise unneeded import. We want it cleaned up, with no change to which event is sent or when.

When an item is removed from the wishlist, the handler shows a toast. If getAdjustDataModel() on the WishListIdRemovedModel is non-null and non-empty, it passes the first element to Constants.setWebEngageForProduct along with "Removed From Wishlist". Right now that element is explicitly cast to AdjustDataModel, and the file imports AdjustDataModel only for that cast. The cast only does something if the list's element type is not already AdjustDataModel. I need to confirm that getAdjustDataModel() returns a list typed with AdjustDataModel; if it does, the cast can simply go. The same kind of redundant cast shows up in LoginActivity around getFullName() passed to setUserName, and I'll tidy that too.

I'd rather drop the cast than keep it "for safety". With proper generics the compiler enforces the type, and removing the cast lets the unused import go as well. The null and empty guard stays exactly as it is. A test should check that removal still sends the first adjust entry with the same event name, and that nothing is sent when the list is null or empty.